The camera screen effect source file carries a pile of imports that nothing in it uses anymore, from several packages including b1, app.ui.effect, r0, a6, d6, j2, n2 and t. They add noise, cause unused-import warnings, and suggest dependencies that don't exist. Clean the file up so it only imports what it actually references, with no change in behaviour.

The file near app.lento.tasks.CameraScreenEffect imports classes such as w_2 from a6, s2_2 and u2 from b1, z_2 from d6, b1_2, c3_2, v1_2 and y2_2 from app.ui.effect, e0_2 from j2, m0_2 from n2, z0_2 from r0 and b0_2 from t. As far as I can tell from searching the body, none of these are referenced any more, probably left over from earlier refactors. Their siblings in the same packages, such as a3_2 and u1_2 in b1, a0_2 and d3_2 in app.ui.effect, and p_2 and x0_2 in r0, are still used and must stay. The oddly named classes make it easy to misjudge, so I check each name against the file body before dropping it.

Since this only deletes imports, behaviour can't change. The risk is a compile error if a name is still used somewhere in the file. A successful build with no new unresolved-symbol errors, plus the existing camera screen tests still passing, is the check I need.